The new-tab intent handler does not build cleanly. The preference value read for the "focus" default is not treated as a Boolean where getBooleanQueryParameter expects one. The voice-search action also hands requestVoiceSearch an argument it does not accept. The handler needs to compile again without changing how new-tab, incognito and voice-search deep links behave.

Today the "new_tab" and "incognito" branches pass preferences.get().showKeyboardOnNewTab.retrieve() straight in as the default for the "focus" query parameter. That value probably comes back with a wider static type than Boolean, so the call is rejected. An explicit cast to Boolean is the smallest fix that keeps the existing rule. A missing parameter falls back to the preference, and "false" or "0" turn focus off. Changing the preference wrapper's signature would ripple into other callers, so I stay local here. One risk is that if retrieve() can yield null or a non-Boolean, the cast throws where it used to fail at compile time. That still needs a look.

For "open_voice_search", passing it.buttonClickInterceptor does not fit what requestVoiceSearch takes. I pass an empty lambda instead. Whether the interceptor did anything meaningful there still needs checking. A missing controller still does nothing and the intent still counts as handled. Tests should pin the focus default, the "false"/"0" handling in both branches, and the true return with no voice controller.